The model overview footer asks for a submodel's media using the local database row id rather than the submodel's real id. The backend therefore gets the wrong identifier, and photos for the picked vehicle may be missing or wrong. The request should send the actual submodel id.

In onCreate, OverviewFooterFragment builds a MediaForSubmodelRequest from the SubModelDb argument and passes submodel.getId() as the submodel identifier. getId() is probably the database key, not the backend's id. The backend's id is getSubModelId(), which is a string. The buttons fragment has the same mismatch in EditorialReviewRequest. Its CustomerReviewRequest already does it right, with Utils.parseIntDefaultZero(submodel.getSubModelId()). That helper sends a non-numeric id as 0 instead of throwing. I'll use the same conversion here, so all three overview requests send the same value and handle a bad id the same way. Changing the request to take a string would touch its other callers, and the int path already works.

OverviewMainButtonsFragment needs the same fix for EditorialReviewRequest. For tests, a Robolectric flow that picks a make, model and year against a test backend should reach the overview and show content that depends on the right id, such as the editorial rating. For that, AppTestSupport.launchApp already points the app at the test backend's base server URL.